The detail-page managers name the same operations differently. The index callback is `onIndexChanged`, and finding a last-played index goes through `getLastPlayIndex` in one place and `getPlayIndex` in another. The zongyi page-offset lookup also uses an older accessor. These call sites should follow one shared naming so the managers stay consistent and compile against the unified utilities and callback.

In ZongyiGeneralManager a click notifies `getIndexCallback().onIndexChanged(0)`, which always passes 0. The initial selection is found with `HuazhiPlayUtils.getLastPlayIndex`, and `zongyiAdapter.getPageInfo().startPosition` is subtracted from it. AroundManager does the same lookup through `getPlayIndex`, and it and XuanjiManager also call `onIndexChanged`. So one lookup by last played file name and file id has two names, and the callback name no longer matches the renamed callback interface. I am renaming the call sites rather than adding aliases, so only one name survives. That means the callback becomes `onIndex`, the lookup becomes `findIndexByFileName`, and the page-start offset comes from `getVideoGroup()`.

The behaviour must not change. The callback still gets 0. A skipped initial selection still gives -1. The null guard still falls back to a start of 0. Other callers of the old names probably exist, and they still need a look. A test should pin down the relative index, for example a last-played index of 25 with a start of 20 gives position 5.